The data-binding classes for our list items and bottom sheets use opaque parameter names in their constructors and in the deprecated component-taking inflate and bind helpers. The binding component argument is called `obj` and the local field count is called `i`. Readers and IDE hints show nothing about what these values are, which slows review and invites mistakes. Rename these parameters to descriptive names across the binding classes. Signatures, types and behaviour must stay exactly the same, so existing callers keep compiling and working.

Today TopWinnerItemBinding's constructor takes `(Object obj, View view, int i, ...)` and passes `obj` and `i` straight to `super`. The two static helpers `inflateWithGroupComponent` and `bindWithComponent` take an `@Nullable Object obj` and forward it to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. Nothing is wrong in behaviour. The names just say nothing, and in these constructors position is the only thing tying arguments to fields. The existing comment already warns that a swapped call still compiles. So readable names matter more here than usual.

I'll rename `obj` to `bindingComponent` and `i` to `localFieldCount`. That matches what `ViewDataBinding` does with them: the first is the binding component forwarded to inflate and bind, and the second is the count handed to the super constructor. I'm leaving the `textView`… `textView4` view parameters alone. Renaming them would read better, but some comments describe the mapping in those exact names ("from textView to textFirst…"), so changing them means rewriting those comments too. That is a separate step.

Java parameter names are not part of the call signature, so callers, including any generated subclasses calling the constructor positionally, are unaffected. The same rename should go into the sibling bindings: PendingWithdrawsItemBinding, PrizeBreakdownItemBinding, EventDetailBottomSheetViewBinding, RegisterPromotionItemBinding, and probably others that follow the same pattern. That keeps them consistent. There's no behavioural test to write. A compile of the module plus an existing inflate and bind smoke test is enough to confirm nothing moved. I also need to make sure every use of the old name in each method body gets updated, or it won't compile.